The key-modifier demo in ActionUtils prints values labelled as the KeyEvent mask constants, but the values are hard-coded numbers. If they ever disagree with the real constants, the output misleads anyone reading it. The printed values should come from the KeyEvent constants themselves.

Right now the method opens a JTextArea in a test frame, then assigns four locals the literals 512, 8, 128 and 2. It prints them as KeyEvent.ALT_DOWN_MASK, ALT_MASK, CTRL_DOWN_MASK and CTRL_MASK. A comment claims the literals equal those constants, but nothing checks that. The output just echoes whatever was typed, so a wrong number would print under a correct-looking label. I'll assign the locals straight from the KeyEvent constants so each label and its value come from the same source. I'm keeping the locals instead of inlining the constants into the println calls, because later code probably combines them.

The comment still says 512|8|128|2 gives 650, and that arithmetic is right (512+128+8+2). But it now describes the expected runtime values rather than vouching for the literals, so I'll trim it to just that note. ALT_MASK and CTRL_MASK are the older modifier masks and are probably deprecated, so the compiler may warn about them. That's fine for a demo that exists to show both kinds of mask side by side. A quick check is to run it and confirm the four printed numbers match what the comment expects.